In the frame picker screen, the methods that fill the image list have names that don't match what they load. The tattoo button calls a method named for love images, though it loads flowers. The love button calls one named for animals. The other button calls one named for caps, though it loads the mixed set that starts with animals. The grid click handler also reads the list through a static helper with a raw return type and a cast, and it passes a bare -1 as the result code. Please make the names and the click path say what they do, without changing behaviour.

Right now each category button in onClick calls a loader that fills frameIds, builds an ImageGridAdapter from it and binds the click listener. The loader names are shifted against their contents. The tattoo case calls loadLoveImages, which adds flower_1 onward and whose doc says 25 flower entries. The love case calls loadAnimalImages, which adds love1 onward and whose doc says 70 entries. The other case calls loadCapImages, which begins with animal1 and holds 127 entries. The doc comments already describe the right contents, so only the names are wrong.

I'll rename them loadFlowerImages, loadLoveImages and loadOtherImages, taking each name from its button and contents. I'll update the three call sites to match. The name loadLoveImages moves from the flower loader to the love loader, so I have to make sure the tattoo case ends up calling loadFlowerImages and the love case calls the new loadLoveImages. Getting that swap wrong would quietly show the wrong set. These methods are public, so I still need to check whether anything else in the project calls the old names. If it does, those callers must change with them.

The click listener reads the selection through the static getItems(FrameActivity). That returns the raw frameIds field and makes the caller cast each element to Integer. GridItemClickListener is an inner class, so it can read frameIds directly, and the list's element type makes the cast unneeded. I'll remove getItems instead of retyping it. Its only use seems to be this listener, but it is public, so a project-wide search should confirm nothing else depends on it. I'll also replace the -1 passed to setResult with RESULT_OK. That is the same value, and I'll trim the comment that explained the magic number.

Behaviour should not change. The position still indexes whatever list the last loader assigned. That stays in range only while the grid's adapter was built from that same list, and every case builds the adapter right after loading. The static selectedFrame, the clickCount increment and finish on the first tap all stay as they are.

A test should tap each button and check the set that appears. Tattoo should give 25 flower ids, love should give 70 ids starting with love1, and other should give 127 ids starting with animal1. Tapping a cell should store the matching id in selectedFrame and finish with RESULT_OK.